The in-app purchase screen talks to the Play Billing library through short names whose meaning is unclear, such as h_2, l_2, m_2, o_2 and q_2, with callbacks all named a. That makes it hard to read and maintain, and it no longer lines up with the other billing screens. These are moving to the library's readable types such as BillingResult and ProductDetails. This screen should use the same readable names and callback signatures. It should keep refreshing the list after product and purchase updates. The help menu should show a useful description of the user's purchases rather than only the plus-package value.

Right now this activity imports five billing classes under names that tell me nothing. In onCreate it registers an m_2 whose a(h_2, q_2) method posts updateAdapter() to the handler. On a row click it casts the entry at the clicked position in billingHelper.getProductDetails() to l_2. It then calls billingHelper.purchase with an o_2 whose a(h_2, List) method also posts updateAdapter(). The help menu passes BillingManager.getInstance(this).getPlusPackage() to HelpActivity.launchHelp.

The sibling screens are being moved to ProductDetails, BillingResult, ProductDetailsResponseListener and QueryProductDetailsResult. PurchaseManager.setProductListener and purchase probably now expect those types. If so, this file would stop compiling or would drift out of step with the rest. So I map each name to its readable counterpart: h_2 to BillingResult, l_2 to ProductDetails, m_2 to ProductDetailsResponseListener, o_2 to PurchasesUpdatedListener, and q_2 to QueryProductDetailsResult. The anonymous classes then override onProductDetailsResponse and onPurchasesUpdated instead of a. I keep the bodies the same, so both still post updateAdapter() through the handler. I am not reworking the raw List or the cast on getProductDetails().get(position). Tightening the generics would spread into PurchaseManager, and that belongs in a separate change.

For the help menu, the other InAppPurchaseActivity passes a purchase summary string from PurchaseDatabase. Passing BillingManager's describePurchases() here gives the help screen comparable content. I still need to confirm that this method exists on BillingManager and returns the string launchHelp expects. The position lookup is unchanged, so the existing comment about the adapter order matching getProductDetails still holds. The @Override on the product listener now checks against the real interface method, which is a small gain. The purchase listener has no @Override; I could add one, but it is not required. I should check that DeviceIdUtils and BrowserUtils resolve to the intended package after the other files change.

A test should pin down three things. A product-details response must trigger updateAdapter on the handler. A purchase update must do the same. Clicking a row must hand the ProductDetails at that position to purchase. The help menu should pass the purchase description to launchHelp, and screenshot and home should behave as before.